Text drawing in the message dialog, and in the other screens, passes anchor positions as bare numbers such as 17, 20, 33 and 36. Readers have to decode each one by hand to know whether text is centred, left-aligned, top- or bottom-anchored, and a wrong value is easy to miss. I want every anchor argument written as the named MIDP Graphics alignment flags combined together, so the intent is readable at the call site. On-screen layout must stay pixel-for-pixel the same. This is a readability and maintenance clean-up only, with no change in behaviour.

Right now MessageDialog hands raw integers to drawChars, drawString and drawChar as the anchor argument. The prompt bars, the single-line tip and the non-wrapping message box use 17. The scrolling speaker text at 320 - panelHeight, and the fixed line at y 248, use 36. The per-character wrapped text uses 20, the title uses 17, and the choice labels use 33. Only one spot carries a comment that spells out what 17 means. Elsewhere the reader has to remember the MIDP bit values, which is exactly the sort of thing that drifts out of memory.

The cause is simply that these values were written as literals rather than as the Graphics constants they stand for. Decoding them with the standard flags gives a clear mapping. 17 is TOP with HCENTER, 20 is TOP with LEFT, 33 is BOTTOM with HCENTER, and 36 is BOTTOM with LEFT. In the related files the same pattern holds, and 24 is TOP with RIGHT. Painter's drawDigits also switches on anchors, where 3 is VCENTER with HCENTER and 6 is VCENTER with LEFT.

I plan to replace each literal with the OR of the matching Graphics fields, written vertical flag first and then horizontal, for example Graphics.TOP | Graphics.HCENTER. I considered adding local named constants inside MessageDialog or Painter. But the platform already names these flags, and a second set of names would just be another thing to keep in sync. OR-ing the real flags also shows the two halves of the anchor separately, which a single invented name would hide. The Graphics fields are static final ints, so the expressions are compile-time constants. That means they stay legal as case labels in drawDigits' switch, and they compile to the same values as before.

The edge cases are about getting the mapping exactly right, because a mistake here would shift text silently. I need to be careful to keep 33 and 36 apart, since they differ only in horizontal alignment. The choice labels at x 210 really are BOTTOM|HCENTER and not BOTTOM|LEFT. The speaker lines at x 6 are BOTTOM|LEFT. The y arithmetic stays untouched everywhere, including the halfFontHeight offsets and the extra + 1 in the single-line box, because those offsets were tuned against the current anchors. I also leave alone the duplicated setColor/drawString branches under messageKind < 0 and its else branch. Folding them together is a separate change, and doing it here would mix a behavioural edit into a purely textual one. The existing comment about anchor 17 now sits above code that says the same thing in flag names, which is harmless.

The same substitution has to happen everywhere anchors are passed. That includes GameScene's loading screen and skip label, Painter's button helpers and drawDigits switch, and GameMenuScreen's item lists. Other screens probably need the same treatment and need a look. Any Javadoc that cites anchors by number, such as the drawDigits note about 24, should be updated to name the flags. In Painter I am also renaming the drawYesNoButtons parameters to leftLift and rightLift, which states more clearly what they do.

For verification, the strongest check is that nothing renders differently. Since the constants inline, the compiled anchor arguments should come out identical to the literals. A screenshot comparison of the prompt bar, the multi-line box, the title banner, the choice list, the loading screen and the menu lists should show no change. Any difference would point to a mis-mapped flag pair.